Weekly ad pages in the article detail pager don't behave properly. When a page is selected, every page asks for an ad banner, article pages included, which wastes ad requests. The weekly ad page's screen state never shows a loading state or the ad that came back. An ad page with no ad doesn't move the reader on in the direction they were swiping. Separately, the topic follow buttons on a page never learn which article loaded, so they can't show its tags. Only weekly ad placeholder pages should request an ad when shown, and the rest should work as described.

Today the page-selected branch of the item view model records the direction and position, calls forceSwipeIfNeeded, and then always launches loadAdBannerData for the selected item. So any page that receives this action goes through the ad mediator. loadAdBannerData only drives the Mavericks-style setState (Loading, then InsertAdBanner or the failure path). It never touches uiStateFlow, which is what the composable page reads, so a weekly ad page's UI can't show a spinner or the result. Once the article data is in, the load path updates the ad state, inserts the banner and publishes the UI state, but it tells the fragment nothing. The topic follow view model therefore never gets the article.

I'll guard the launch with isSwipeRequested. After forceSwipeIfNeeded, that flag is probably what marks a weekly ad placeholder, so ordinary articles stop requesting ads on selection. Checking the flag before the launch, rather than inside loadAdBannerData, keeps the other callers of that function unaffected. I still need to confirm that isSwipeRequested really is set only for placeholder pages at that point.

In loadAdBannerData I'll set uiStateFlow to WeeklyAdLoading at the start and to WeeklyAd(adResult) once the mediator returns. A null or unloaded result still reaches the UI, which can then render nothing. Offline, the function returns before the ad request, so the UI stays on loading, just as the Mavericks state stays Loading. After publishUiState I'll send ArticleLoaded(article) as an event. The fragment has to forward it to the topic follow view model, handle CollectionSwipePage by moving the parent pager, and dispatch OnPageSelected when the shared page position settles on this page.

Tests should pin down four things. An article page must not call the ad mediator on selection. A placeholder page must emit WeeklyAdLoading and then WeeklyAd, including with a null ad. ArticleLoaded must be sent once after the article loads. A failed ad must still swipe in the direction the reader was swiping.